The zero-argument lambda classes in the Android app, including ExploreTabViewModelLambda, implement an unclear local interface, y4.a_2, not Kotlin's standard zero-argument function type. They should be typed as the standard function type so they work directly with Kotlin and Compose callers expecting it.

ExploreTabViewModelLambda implements a_2 and picks its body by the kind field. Kinds 0 to 3 cast target to ExploreTabViewModel and call helpers such as ExploreTabScreenKt.clearError. Any other kind casts target to a_2 and passes it to ExploreTabScreenKt.invokeAction. The a_2 name says nothing about what it is, and it keeps these classes apart from code that expects kotlin.jvm.functions.Function0. I am replacing the interface, and the default-branch cast, with Function0. I considered keeping a_2 and adding a wrapper, but that would leave two parallel zero-argument types in the codebase.

The same swap runs through many sibling classes, such as ExploreTabProviderLambda, StoreScreenSupplier and MutableStateThunk. ScreenLambda's constructors also take Function0 in place of ClickAction. The invokeAction signature probably has to accept Function0 too, and that needs a look. The kind/target pairing is not enforced, so a wrong target type still fails on the cast. A test should check that the default kind runs a Function0 target, and that kinds 0 to 3 still reach their view-model helpers.